The POI list screen in C_PoiList keeps its main list in a field named `listView2`. The name says nothing about what the list holds and suggests a second list that does not exist. Anyone reading `returnToTop()` or the screen setup has to work out which list is meant, and the screen also has separate load-more footers, which adds to the confusion. The field should get a name that says it is the POI list. Nothing the user sees should change, since this is purely a readability cleanup in one class.

Right now C_PoiList declares `ListView listView2` next to `poiAdapter`, `footerLoadMore` and `searchFooterLoadMore`. The setup code creates it with `new ListView(this)`. It turns off item focus, makes the list focusable and clickable, and sets the divider drawable, the selector colour and no vertical fading edge. It hands the list to the `C_PoiListAdapter` constructor, then sets that adapter as both the list's adapter and its item click listener. It disables footer dividers and adds the list to a vertical LinearLayout under the search title layout. `returnToTop()` checks that the list is non-null and non-empty, calls `setSelection(0)`, and then calls through to `super.returnToTop()`.

The problem is only the name. "2" hints at a sibling list that is not there, and the adapter field paired with it uses the `poi` prefix, as `poiAdapter` does. I'll rename the field to `poiListView` so it matches the adapter it is paired with. I considered a more generic name like `listView`, but that reads poorly next to the search-related footer field. I also considered pulling the list setup into its own method, but that is a bigger change than this needs, so the rename is enough.

The field is package-private, not private, so something else in the same package could in principle reach `listView2`. I'm changing only this file, so I still need to search the package for outside references before I settle on the rename. The adapter gets the list through its constructor and not by field name, so it is not affected. I'll change every use inside the class: the declaration, the null and count checks plus `setSelection` in `returnToTop()`, each setter call in setup, the adapter constructor argument, `setAdapter`, `setOnItemClickListener`, `setFooterDividersEnabled`, and `ll.addView`. If I miss one, the build fails, because the old name would no longer resolve.

Behaviour should stay exactly the same. The same calls happen in the same order, including the null guard and the empty-list guard in `returnToTop()`. A compile is the main check. If there is a test, it should confirm that `returnToTop()` still scrolls to position 0 when the list has items, does nothing when the list is empty or not yet created, and still calls `super.returnToTop()` in every case.